The view-binding classes reference a click listener class named `DebouncingClickListener`. Some import it from `butterknife.internal`, and others from odd packages such as `i4` or `internal`. The ButterKnife runtime class is `DebouncingOnClickListener`. The bindings should use that runtime class so they compile and keep their debounced click handling.

ForgetStep2Activity_ViewBinding imports `butterknife.internal.DebouncingClickListener` and attaches an anonymous subclass of it to `title_left`, overriding `doClick` to call `target.onFinish(v)`. ButterKnife's internal debouncing listener is probably `DebouncingOnClickListener`, with `doClick(View)` as its abstract hook. If so, this import resolves to nothing and the class fails to compile. The same wrong name runs through the sibling bindings. Some of them also import it, together with `Utils`, from packages named `i4` or `internal`. Where that naming comes from is unclear.

The least invasive fix is to point every binding at `butterknife.internal.DebouncingOnClickListener` and keep each `doClick` override and the unbind logic as they are. Writing a local shim class under the old name would also work, but it would duplicate library behaviour. So in this file I change only the import and the single listener instantiation. `Utils` stays under `butterknife.internal`.

Other bindings need the same rename, and wherever they use the `i4` or `internal` imports, those need switching too. A build of the whole module is the real check. A quick test could also bind this activity, tap `title_left` twice in quick succession, and confirm that `onFinish` fires once.